The skip and limit text fields in the GridFS view toolbar set their width hints with a literal -1 for the height, an unexplained magic number. The intent is "let SWT pick the default height", and the code should say that plainly, so readers don't wonder whether -1 means something special. The layout and behaviour of both fields must stay exactly as they are.

In GridFsViewTab, txtSkip and txtLimit each get their layout data from GridDataFactory.swtDefaults() aligned right and centred, with a hint of 50 and 40 wide and -1 high. The -1 is the value of SWT.DEFAULT, the constant GridData treats as "no hint, compute it". So the code works, but it leans on a bare number instead of the named constant. I'll use SWT.DEFAULT for the height in both calls. Behaviour doesn't change, because the value passed is the same. The widths stay as they are, and so do the tooltips and the initial text "0" and "100".

I'm not moving these into a shared helper or constant. There are only two calls, their widths differ, and they are nearby. A helper would add indirection for little gain. Other hint(..., -1) calls elsewhere in the project would be worth a quick search, but I'll keep this edit to the file at hand. No new test is needed. A rendering check would show the same layout before and after, which at most confirms the fields still size and align as they did.